The helper that swaps a page fragment into the root container builds its fragment transaction through single-letter method calls whose meaning is unclear, and it does not read as the standard support-library API. Opening a page should plainly replace the container, stay on the back stack, and animate as an open transition.

Today `showFragment` does nothing when `parent` is null. Otherwise it takes the activity's support fragment manager and runs a chain of `a()`, `b(...)`, `b()`, `a()` and `c()`. From its shape this is probably begin, replace into `rootViewContainer`, add to back stack, set transition, and commit. Nobody can check that from the names, and other activities that use the same manager have the same unclear `a()`/`c()` calls. So I am switching all of them together to the named support-library calls, `beginTransaction`, `add`/`replace` and `commit`, and not patching just this helper.

For this helper I am spelling out `replace`, `addToBackStack(null)` and `setTransition` with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. That needs the `android.support.v4.app.FragmentTransaction` import. The file also imports the platform `android.app.FragmentManager`, so I must make sure the constant comes from the support class. The null-parent guard stays as it is.

A test should check that calling `showFragment` puts the new fragment in the container and that pressing back brings back the previous one. It should also check that a null parent is a no-op.